The Koin lookup helpers for VideoPlayerViewModel, such as the CastingVisibilityBus supplier, keep their constructor fields under backtick-quoted, dollar-prefixed names. These are hard to read and awkward to reference. The fields should have plain, descriptive names across all of these helper classes, and lookup behaviour should stay exactly the same.

Today VideoPlayerViewModelSpecialInlinedInjectDefault15 stores three private fields: `$this_inject`, `$qualifier` and `$parameters`. On invoke it checks whether the component is a KoinScopeComponent and uses that component's scope if so; otherwise it uses the root scope from getKoin().scopeRegistry. It then calls scope.get with CastingVisibilityBus::class, the qualifier and the parameters. The odd names are unclear and need backticks everywhere they appear. I want to rename them to component, qualifier and parameters, keeping the types, their order and the body logic as they are.

The rename is purely cosmetic. Because the fields are private and the constructor arity and order stay the same, positional call sites should keep compiling. Any caller that passes named arguments would break, so that probably still needs a check. The same rename has to go into the sibling classes (Default3, 4, 8, 9, 16, 19, 23 and the rest) for consistency. A test should confirm that each supplier still resolves from the component's own scope when the component is a KoinScopeComponent, and from the root scope otherwise, with the qualifier and parameters passed through.